The ads page shown between games currently behaves like the game-over screen. It should be its own page: the loaded ad still opens its link when tapped, the left soft key continues into the next game, and the right soft key returns to the main menu. Players need a clear way to skip the ad and carry on playing.

MessageScreen currently extends GameOverScreen and only adds a LoadingOverlay for "ads" in onCreate, which it closes in saveState. So it inherits game-over behaviour and labels that don't describe this page. I'll base it on TextInfoScreen instead. TextInfoScreen is probably a generic page, so I'll set the command bar labels from the page's own properties, "cmd_left" and "cmd_right", with an empty middle label. The overlay setup and closing stay as they are.

A generic info page probably doesn't know that its left command should start a game. So I'll set GameScreen2.instance.nextScene to "game" alongside the call to the base class. I do this in findTarget when the key code is -6 or the type is 8, and in findAndSelectTarget when the tapped element is named "cmdLeft". The right soft key is left to the base class, which should lead back to the menu; that still needs checking. Taps elsewhere must not trigger the game, so the ad overlay's link still opens. A test should go from game_over to this page, tap the ad and see the link message with "URL: u", then press the left soft key and reach the game (PauseScreen).